Opening "Find my pack" for a trip from its row leads nowhere useful. The route is pushed, but no standalone screen renders that trip's group-finding view. A page is needed that shows the trip's members and the Bluetooth finder, marked active when that trip is the one currently being found, with a back action, so the route works like the other pushed routes.

Today the Bluetooth "find my group" body exists only as TripScreenLambda, built inside the trip screen with state the trip screen already holds: the coroutine scope, the member list, a "starting" flag and a ticker. A pushed FindGroupByTrip route only has a trip id, so nothing builds those pieces for it. I want a static FindGroupScreen(tripId, composer, changed) that takes the view model from LocalViewModel. It loads the members through qt1.T with TripDataLoader kind 9, keyed on the trip id and the trips API's pending count. It then remembers a composition scope, a false mutable state and a zero mutable state. I reuse TripScreenLambda rather than copying its body, so the standalone page and the in-trip section stay the same. The "on" flag is tripId.equals(viewModel.getFindTrip()), which also copes with a null find trip.

The body goes into Screens.scaffold with the "Find my pack"/"Find my group" title variant and BackAction kind 24, which is probably the back for this route but still needs a check. The three remembered slots must be read in a fixed order, because the composer matches them by position. RootContent probably still has to be wired so it calls this screen for the route. A Robolectric test in the style of the route tests should tap the row, then assert that the title and the members appear once the trip has loaded.